In ProductsActivityTest, the test that confirms the dialog's positive button and then reads product statistics from the database is unreliable. Its assertions can run before the work triggered by the click has finished. The test should see the settled state after the confirmation so that it passes deterministically.

Right now the test gets the dialog body through shadowOf(dialog).getView(), checks the third child CheckBox, and calls performClick on BUTTON_POSITIVE. It then goes straight to db.getProductStatistic().get(100) and asserts that "order" is missing. With Robolectric's paused main looper, whatever the click schedules on the main thread, probably the dialog dismissal and its follow-up handling, has not run at that point. The assertion is checking stale state. MessageActivityTest has the same shape after its clear-messages confirmation and needs the same fix.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. That is better than a sleep or a polling wait, because it runs exactly the queued tasks and nothing more. Switching the runner back to legacy looper mode would hide the problem rather than fix it. This needs an android.os.Looper import. I'll also move the shadowOf static import up with the other static imports and drop the unused assertTrue import. The test should then pin down that the statistics reflect the confirmed choice once the queued work has run.